AndroidSchedulers is written against opaque names: the scheduler type is k_2, and the plugin hooks are r8.a_2.d and r8.a_2.e. Nobody can tell from the code that it hands out RxJava 3 Schedulers or goes through the RxAndroid plugin hooks. Callers and neighbouring classes such as HandlerScheduler are moving to the real RxJava 3 API names. This class should expose and use the same meaningful types so the module reads and links consistently. Behaviour must not change.

Today the class keeps a static MAIN_THREAD of type k_2. It is built by passing MainThreadCallable.INSTANCE through r8.a_2.d. mainThread() ignores that field and returns MainThreadHolder.MAIN_THREAD_SCHEDULER, a lazily built HandlerScheduler on the main looper with async set to true. mainThreadWithPlugins() runs MAIN_THREAD through r8.a_2.e on every call. From how they are used, d is the init hook and e is the per-call hook, so they match RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. k_2 is the base class HandlerScheduler extends, which is Scheduler.

I am keeping this to a pure rename. Swap in io.reactivex.rxjava3.core.Scheduler and the two RxAndroidPlugins calls, and leave the structure alone. One quirk stays in place: mainThread() bypasses the plugin-initialised field. The comments say so explicitly. Routing mainThread() through the hooks would change which instance callers get, so that does not belong in a type cleanup. The comments still name r8.a_2.d and r8.a_2.e, and those probably need updating to the new names.

This only works if HandlerScheduler extends Scheduler and overrides createWorker and scheduleDirect, which it is doing in step. Callers that store the result as k_2 need the same update. A test should check three things. mainThread() returns the same HandlerScheduler instance across calls. mainThreadWithPlugins() returns whatever RxAndroidPlugins' main-thread handler substitutes. With no handlers set, it returns the initialised MAIN_THREAD.